The splash screen is broken. It fails to build against the image-loading helpers and the lifecycle and request extensions the project now uses. The countdown updates the progress bar and ad image from a background timer thread. The start-page images returned by the server are never actually fetched, so the next launch has nothing cached to show. The splash should build, animate progress and rotate ad images safely on screen, and warm the image cache for the next start.

SplashActivity runs an Observable.interval countdown. It maps each tick to a percentage and, in doOnNext, sets progress.progress and swaps iv_ad's image. interval emits on a background scheduler and nothing moves the emissions to the main thread before those view calls, so the UI is touched off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the map and before bindToLifecycle. That way both doOnNext and doOnComplete run on the main thread, and the lifecycle binding still disposes the stream.

The image helpers take placeholderDrawable and errorDrawable, with errorDrawable defaulting to the placeholder. There is no defaultDrawable parameter, so both calls need renaming to placeholderDrawable. Passing iv_ad.drawable as placeholderDrawable keeps the current image visible while the next one loads. doOnSuccess and bindToLifecycle should come from app.applib.request and rxlifecycle3's LifecycleOwner extension. The old app.format.switchmap paths probably no longer resolve, but that still needs a look across the project. In the start-page fetch, Glide.with(this@SplashActivity).load(url) only builds a request and never starts it. Calling preload() actually downloads each image into Glide's cache, which is the purpose of that loop. I don't want into() here, because there is no view to target.

The index expression imageList[((it / 100f) * imageList.size).toInt()] depends on the progress value staying below 100, and I'm not touching it. A Robolectric test should launch SplashActivity and wait while the main looper runs. It should check that the progress bar advances without a thread exception, that the next activity starts when the countdown completes, and that the start-page images get requested for preloading.